In the right-side game selection dialog, switching quickly between queries or types can leave the list showing the wrong results. Both list requests run concurrently, and whichever response arrives last overwrites the list, even if it belongs to an older request. Separately, when the games request fails, nothing happens: the old list stays on screen and the user gets no feedback. The list should only ever reflect the most recent request. A failed games request should empty the list and tell the user the request failed.

The dialog has two loaders that fill the same adapter. One calls getConsignmentContentTXZV2 and the other calls gamesV2. Each subscribes with an ApiCallbackWithProgress and writes to consignmentContentAdapter in onSuccess, with no check on whether a newer request has started since. If a user types a query and then changes it, or flips between types, a slow earlier response can land after a fast later one and replace the current results with stale ones. The onFailure of the gamesV2 call is empty, so a failure leaves whatever list was there before.

I'll add a single int counter field on the dialog that both loaders share. Each call increments it and captures the new value in a final local. The callbacks return early unless the captured value still equals the field. One shared counter is right because both requests target the same list, so a newer request of either kind should make an older one irrelevant. Disposing the previous subscription would also work. I'd rather not, because these use safeSubscribe with a custom callback and I would have to track disposables across two paths. Dropping stale results on the main thread is simple, and since the callbacks run on the main thread, the counter needs no synchronization.

For gamesV2 failures, I'll clear listBeanList, push it to the adapter, notify, and show a "请求失败" toast, all behind the same staleness guard so an old failure can't wipe newer results. I'll leave the other loader's failure path alone in this change. A test should start two requests, complete them out of order, and check that only the later one shows. It should also check that a failure for the current request clears the list and shows the toast, while a stale failure changes nothing.